Rotating the device or any other configuration change recreates MainActivity, and the splash screen then shows again. That is jarring in the middle of a session. The splash should appear only when the app first starts, never after a recreation, and a test should guard this.

MainActivity.onCreate starts SplashActivity unconditionally, so every recreation after a configuration change launches the splash again. The existing comment already admits this happens because savedInstanceState is not checked. The fix in MainActivity is to launch the splash only when savedInstanceState is null. A recreated activity always receives a non-null bundle, while a fresh start does not. That makes it a better signal than a static flag or a preference, which would also survive real restarts of the activity or process.

In StartTest I want to pin down the recreation case. I build and set up a separate MainActivity with an ActivityController and clear the activities it has already started, so the first-start splash does not count. Then I call recreate() and assert that getNextStartedActivity() on the new instance returns null. That requires imports for ActivityController and assertNull. The existing check that the splash appears on a first start stays as it is.